In the home screen's channel chooser, a user can drag channels into a new order and submit. The tab bar then updates, but if the chooser is opened again it still shows the old order instead of the one just saved. Reopening should show the saved order. The reading tests also need to stop breaking each other through shared server state and counters. They should also cover four things: a comment of exactly the maximum length being accepted, relative publish times in list rows, a picture set's like and collect state being restored from the server, and channel pages whose views are created late.

`SortTabLayout.setShowData` clears its own final `mData` and copies the caller's list into it. Drag-sorting then reorders only that private copy. When the popup is submitted, the tabs come out right, so the reorder reaches the tab bar somehow. The caller's list, however, keeps its old order. The next time `home_tab_choose` opens the chooser, it is built from that stale list, so "专题" is no longer first. The comment on `setShowData` promises the copy, so this is not an accident. The copy is the cause.

One fix would be a getter on the layout, with every caller reading the order back after a drag. That adds a second place where order lives and a step callers can forget. I would rather have the layout sort the list it is given: drop `final`, assign `mData = data`, and update the doc comment to say so. The risk moves to the callers. Any list passed in now has to be mutable, and an immutable list would probably fail on the first drag. I still need to check every caller of `setShowData` for that. `mSelected` still resolves against `mData` after the assignment, so the selected-index bounds check behaves as before. To pin this down, the test reopens the chooser after submitting and asserts that the first child of the sort view reads "专题".

The other problem is test isolation. The fake server appears to be shared across tests, and collections, reposts and call counters build up. Absolute assertions then depend on which tests ran before. Examples are exactly two `appCommentsPublish` or `getLiveList` calls, a collection list equal to exactly ["1001"], and reposts equal to 1. I will read a baseline first and assert relative to it, and use `contains` for collections. The `queryZhuanTiDoc` count check adds little once the row's formatted time proves the topic data arrived, so I will drop it rather than rebase it.

`channelList` walks the home fragment's child fragments once. A page the pager has not yet built may have no view yet, which would throw or miss. I will wait until a fragment has both the matching "channelname" argument and a non-null view, then return its `home_recyclerview`.

For coverage, the comment test now types 300 characters after the 301/300 rejection. That checks that the limit is inclusive and that the text reaches the server with auditstate "0". For publish times, I will rewrite `pubtime` on documents 1001, 1002, 1004 and 1003 to 30 seconds, 5 minutes, 3 hours and 2 days ago. I format them with the same "yyyy/MM/dd HH:mm:ss" pattern the server uses. Then I expect "刚刚", "5分钟前", "3小时前" and "2天前" in rows 1 to 4, with the two-day row reading from `recycleview_item_bigtime`. Row 5 should keep its absolute "2024-06-01". The originals must be restored in a `finally` block so that later tests see unchanged data.

For like and collect state, I log in and record baselines for `getCountState`, `addCount` and `addUserCollection`. I open document 1006 from row 6 of 推荐, then like it and collect it. Reopening the document must call `getCountState` again and show the `news_icon_like` and `piccollect_selected` drawables. A second click must only toast "您已经点过赞了" or "您已经收藏过此文章!", with no extra server calls. This checks that the state really comes from the server and not from memory.